AccessibilityAction stores its action as the project's own ArrangementBase type. Nearby lambda and callback classes are moving to Kotlin's standard function types. Until this class moves too, Kotlin lambdas cannot be handed to it directly, and the code is inconsistent.

AccessibilityAction holds a label and an action. The action field is typed as ArrangementBase, and so is the constructor parameter and the local copy inside hashCode. hashCode combines the label and action hashes as 31 * hash(label) + hash(action), treating null as 0. Elsewhere, TriInvoker, QuadFunction, ArrangementMarker and FunctionReferenceBase are being re-based onto kotlin.Function. ComposeAction and PreviewContentLambda are switching to Function0, Function1 and Function2. A Kotlin lambda or a Function0 is probably not an ArrangementBase, so callers would need casts or wrappers to build an AccessibilityAction.

I'm typing the field and the parameter as the general kotlin.Function rather than a specific arity like Function0. Accessibility actions can come with different arities, and ComposeAction's `first` and PreviewContentLambda's `state` also use the general type. I only need to add the import and change the three type mentions. The hashCode and equals logic stays as it is. Constructor call sites still need a check to make sure they pass function types. A test should build two actions with equal label and action and confirm that equals and hashCode agree, including when the action is null.